The row-emitting code in PromotersPagerContent still refers to Compose UI internals through short, opaque names: androidx.compose.ui.b.c, androidx.compose.ui.node.d.b/.d/.e/.f/.g_2, androidx.compose.ui.platform.q.n, plus local aliases like Arrangements.start and Alignment.centerVertically. Readers cannot tell what each reference does without tracing it. Other Compose call sites in the project are being moved to the public Compose API names. This file should follow, so that its node setup and layout-direction lookup read like ordinary Compose code. Behaviour must not change.

This lambda emits a Row-like layout node. It builds a measure policy with start arrangement and vertical centring, then takes the compound key hash and the current CompositionLocalMap and materializes the modifier. Next it starts a reusable node, creating it when inserting and reusing it otherwise. Last, it sets the measure policy, locals, key hash and modifier through ComposerUpdater. Further down, the enabled-without-icon branch reads the layout direction to compute start-padding differences. All of these steps go through opaque references: androidx.compose.ui.b.c, the d.b/d.d/d.e/d.f/d.g_2 fields, and platform.q.n. The wiring works, but nobody can read it.

The call sites around these references tell me what each one is. The reference that feeds createNode is the node constructor. The setters take, in order, a measure policy, a CompositionLocalMap, an Integer key hash and a materialized Modifier. So they map to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The modifier materialization taking the composer and Modifier.Companion is ComposedModifierKt.materializeModifier. The local consumed as a LayoutDirection is CompositionLocalsKt.getLocalLayoutDirection(). Arrangements.start and Alignment.centerVertically become Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). I'm replacing each one with its named public accessor, and I'm not changing the calling order. Reordering setters or collapsing this into a Row call would be a behavioural change, and that is not what this task is about.

One type detail matters. RowMeasurePolicies.rowMeasurePolicy is typed here as returning RowMeasurePolicy. Once it is passed the public Arrangement and Alignment values, I'll declare the local as MeasurePolicy, the type the measure-policy setter expects. I should check that the existing RowMeasurePolicies.rowMeasurePolicy overload accepts the public Arrangement.Horizontal and Alignment.Vertical types. If it doesn't, I need to use RowKt.rowMeasurePolicy as the sibling sites do. The init call with androidx.compose.ui.node.d.h stays as it is for now. I haven't confirmed which public accessor it corresponds to, so I'll leave it rather than guess.

The same renames are going through other files that emit Box and Row nodes, string resources and local-context lookups. To stay consistent with them, I use exactly the same accessor names here. Any other remaining uses of the short names in this class still need a look.

The key behaviour to test is that nothing changes. For the reset, loading and enabled button states, the rendered row should keep its arrangement, alignment and padding. In particular, the enabled-without-icon padding difference must still follow the layout direction in both LTR and RTL. Recomposition must still reuse the node rather than recreate it.